The data-binding classes still hold their bound variables in fields with an "m" prefix, such as mViewModel and mMenuItem. The rest of the code base does not use that convention. The bindings should read and write a plainly named field, such as viewModel, so naming is consistent everywhere. Behaviour must stay exactly the same.

In this binding, setViewModel stores the view model in mViewModel and then sets dirty bit 0x1. _internalCallbackOnClick copies mViewModel into a local and calls requestEdit(null) only when that local is non-null. The field is probably declared on the ButtonBinding base class, so the rename has to happen there. Every other binding that reads such a field has to follow: the search, event alarm, core message, my-page, funding, more-menu and benefit bindings. The more-menu binding also moves mMenuItem to menuItem.

The local variable in the click callback and the parameter of setViewModel are already called viewModel and would shadow the field. So I write this.viewModel rather than renaming the local, which keeps the copy-to-local read as it is. The comment in executeBindings that mentions mViewModel needs updating too. Nothing functional changes: dirty masks, the null check and listener attachment under 0x2 stay the same. A test should check that clicking with no view model does nothing, and that after setViewModel the click calls requestEdit(null) exactly once.